On the forgot-password screen, the progress dialog disappears right after the reset request starts, not when the request finishes. Users get no sign that work is going on. The dialog should stay up until the request fails or completes.

Right now, after the code hands the request to a background runnable, it calls showProgressDialog(false) on the calling thread as the very next statement. The network call is still running, so the dialog closes almost as soon as it opens. Each catch branch then posts showDialogResponse through runOnUiThread: the connection error text for an IOException or a TimeOutException, and the server's message for a ServerDataException. Nothing in those branches deals with the progress dialog.

I'll drop the call that runs right after the background work starts. In each failure branch, the same UI-thread lambda will first hide the progress dialog and then show the response, so the dialog closes exactly when the result is known. The success path inside the try still needs a look to confirm it also hides the dialog. Otherwise the spinner would stay up after a successful request. A test should check that the dialog is visible while the request is pending and gone before the error dialog appears.